On the parts direct-in screen, after I scan a location and then save parts into it, the list doesn't give me a reliable per-part view of that location. I want one row per location and part. Each save should add its quantity to that part's row, and a save with delete ticked should take the quantity off. The row should also show the part's packing. Workers use this list to check what is actually sitting at a location while they put stock away. If the rows don't add up, they can't trust the screen and end up recounting by hand.

In PartsInDirectTest, the existing scenario saves two parts and checks the pieces field after each save. It then confirms that two ScanIn records reached the server, with the expected Barcode, ContainerCode and BusinessID. Nothing yet checks the stock list under pull_refresh_list. So nothing pins whether saving to a location merges into an existing row for that part, whether a delete subtracts from it, or whether the packing text appears. Those are what I need the screen to get right, and they are easy to break silently: a second save of the same part could append a new row instead of updating the first.

I'll extend the existing test rather than write a new one, so it reuses the server rule and the already-open screen. It resets, scans location K7881, then runs three moves: P7881 for 3, P7882 for 1, and P7881 again for 2 with chk_delete ticked. Each move scans the part, waits for field_goodscode to show it, sets the quantity through AmountView, and saves. After each save it waits until pieces reaches the expected value: 3, then 4, then 5. The pieces value after the delete is the one I should double-check against the screen's logic before relying on it. It then finds the row by matching container code plus goods code through HomeMenu.cell and asserts qty and packinfo. The expected pairs are "3 4/PCS/C", "1 2/PCS/D" and "1 4/PCS/C". The last pair proves the delete reduced the existing P7881 row instead of creating another one. Looking rows up by key, not by position, keeps the test independent of list order.

The row search loops until it finds a match. If the row never appears, it fails by running off the end of the list rather than with a clear assertion, which is acceptable for now. The ScanIn record count rises from 2 to 4, but three saves happen. I still need to confirm which of them posts to a different path, probably the delete, so the expected count matches what the screen actually sends. The screen code behind the list and the server fixture for K7881, P7881 and P7882 with their packing will need to support this.